The reminder parser in the record screen reads regex matches through a project-local MatchResult type, using groups() and range(). The rest of the code base reads matches through Kotlin's standard MatchResult API, with group values and a match range, so this parser is the odd one out. I want it to use the standard match type and its accessors, so every parser reads matches the same way and a reader needs only one API in mind. Behaviour must not change: "every week", "tomorrow", "on friday", "in 30 minutes" and clock times should parse exactly as they do now.

The parser in RecordActivity strips recognised phrases off the front of the input one at a time. It looks for a repeat rule ("every day/morning/evening/week"), then "tomorrow", then "on <day>". Next comes a relative "in N minutes/hours/days" offset, which ends parsing at once. Failing that, it looks for a clock time, followed by a trailing day or "tomorrow". Each step calls Regex.find, reads any capture groups by index, and removes the matched span with StringsKt.removeRange before trimming. Today all of this goes through the imported text.MatchResult, via groups().get(n) and range().

The problem is that this type and its accessor names exist only here. The other parsers now read matches with getGroupValues(), and the checkpoint decoder uses a range whose getLast() marks the end. That holds for the checkpoint header decoder, the alert-time "H:MM" handler and the repeat-rule reader. This file is the last holdout, and the two styles look alike but are not interchangeable.

My plan is to import kotlin.text.MatchResult in place of text.MatchResult and replace every groups() call with getGroupValues() and every range() call with getRange(). That means nine group reads and seven range reads, with no change to the logic around them. I considered keeping the local type and renaming its methods to match. That would leave two MatchResult types alive, though, and the other files already point toward the standard one. I am keeping text.Regex and StringEquality, since only the match type is in question. I still need to check that text.Regex's find actually returns kotlin.text.MatchResult. If it still returns the local type, this file will not compile, and that signature has to change alongside.

Two edge cases matter because they rely on the standard semantics. First, Kotlin's groupValues gives an empty string for an optional group that did not take part in the match. The minute group is already guarded by StringsKt.isBlank before parseInt, so a bare hour still gives minute 0. I probably also need to confirm that the code using the designation group treats an empty string the same way it treated whatever groups() returned for a missing group. Second, getRange() is an inclusive IntRange. StringsKt.removeRange with an IntRange removes through the last index, so the whole matched phrase disappears. That agrees with the checkpoint header decoder, which takes the text after getLast() + 1. I should make sure the old range() had the same inclusive meaning, or one character would start leaking into or out of the note.

Other code that uses text.MatchResult probably needs the same move. Once nothing references the local type it can go away, but I will check for remaining users before removing it. The thrown NumberFormatException for oversized digit runs in the "in N" branch is unaffected, because the parse call itself is unchanged.

Tests should pin down current behaviour across each branch. "every week …" should yield a WeeklyRepeat on today's weekday, with the phrase removed from the note. "tomorrow" and "on friday" should give the expected dates; on a Friday, "on friday" should land seven days later. "in 30 minutes" at 10:15:42 should give 10:45:00, with the note kept. A time without minutes should check the empty-group path, and an "am"/"pm" designation should check the hour conversion. Finally, a trailing "on <day>" after the time should resolve correctly. Each test should assert the exact remaining note text, so an off-by-one in range removal shows up immediately.